BoxEmptyView carries several wrapper methods that only forward to base methods, including the misspelled setEmptySpaceHeigh. Callers mix aliases and canonical names, which makes the API confusing. The redundant aliases should go, and every caller should use the canonical empty-view methods without any visible change.

In the student-list fragment, the branch for examStatus == 1 builds a BoxEmptyView and calls setEmptySpaceHeigh(emptyMarginTop). That method only forwards to setTopMargin on the same view. The other aliases behave the same way: showEmptyHint, showEmptyWithIcon, show, setEmptyInfo and showEmptyWithSubtitle each forward to showEmpty or setEmptyContent. I want to delete all of them. Keeping setEmptySpaceHeigh as a deprecated alias would leave the misspelling in the public surface, so it goes too.

Here the fix is to call setTopMargin(emptyMarginTop) directly. The argument is unchanged, so the margin, the "暂未开始" text and the layout stay as they are. Other callers need the same kind of swap to the canonical method: EngExamQuestionsDetailFragment (setEmptySpaceHeigh to setTopMargin), ClassStudyAnalysisFragment (showEmptyWithSubtitle to showEmpty), ChPoemReadAssignHomeworkFragment (setEmptyInfo to setEmptyContent) and SearchClassFragment (showEmptyHint to showEmpty), plus any I find in the wider project. The check that matters is that the build compiles with the aliases gone. It would also help to confirm that the "not started" empty view keeps its top margin.